In the programme guide every channel row scrolls horizontally with one shared hour scroll. When a channel's listings stop before the end of the displayed window, or it has no listings at all, scrolling far to the right jumps back or refuses to go further. Every row should stay scrollable across the full window regardless of how much guide data it has, with programmes aligned to the same time columns in every row. As a small tidy-up, the premium prompt composable should be private to this file.

`ChannelRow` lays out a channel's programmes inside a `Row` that uses `horizontalScroll(hours)`, and every row shares that `ScrollState`. The row's width is only the sum of its spacers and cells. It reaches as far as the end of its last programme, capped at `to`, and no further. A row with trailing empty time, or no programmes at all, has a smaller maximum scroll. Because the state is shared, that smaller maximum clamps the value for all rows and pulls the guide back. The fix is to pad each row out to the full window: compute `total` as the window length in minutes, and after the loop add a trailing `Spacer` for whatever remains between `at` and `total`.

The loop currently works in milliseconds and converts each spacer and cell width to minutes separately. Each conversion truncates on its own, so a row can drift a fraction of a minute per item and never quite reach the computed total. I am switching the loop to integer minute offsets from `from`. Start and end are truncated once against the same origin, and widths become plain differences, so the cells and padding of every row add up to exactly `total` minutes. A programme that began before `from` gets a negative offset, which the max with `at` (starting at 0) clamps. One that runs past `to` is capped at `total`. Overlaps and items lying completely outside the window still hit `end <= start` and are skipped. A test should render rows with full, partial and empty schedules and check they all have the same width. It should also scroll to the end and confirm the scroll position holds.

Separately, `PremiumPrompt` becomes `private`. I still need to confirm that nothing outside this file calls it.